The register-immediately screen crashes while it builds the small tag labels if the server sends a font or background color it can't parse. Examples are an empty value, a missing value or a malformed color string. A bad color from the backend should never take down the page. The label should still appear with its title and only skip the color it couldn't read.

When RegisterImmediatelyActivity builds each tag label, it creates a TextView and passes font.fontColor and font.backgroundColor straight to Color.parseColor. Those values come from the server. Color.parseColor throws IllegalArgumentException on an unrecognized string and probably fails on null too. So one bad field stops the whole layout loop and crashes the activity. The text, gravity, padding and margins are all fine, so the fix belongs only at the two color calls.

I'll use LibStringUtils.parseColorOrNull from the shared library, which returns null instead of throwing. I still need to check that it treats null and empty input as unparseable and doesn't throw on them. I'll apply each color only when the parse gives a value, so the TextView keeps its default text color or background. That beats wrapping both calls in one try/catch, where a bad text color could also wipe out a valid background. Once nothing else uses Color, its import goes. A test should cover a valid color pair that is still applied, each field alone being null, empty or garbage without an exception, and the label still showing font.title in every case.